When the app starts and splits the old single area.w visit file into per-row files, a row that fails to save is lost, because area.w is deleted anyway. On the next start, rows already split and since updated could also be overwritten with stale counts. The migration should keep the old file until every row is saved, and it should never clobber newer row files.

Right now the migration reads area.w, builds each row's data, and calls SaveAreaData whenever isNeedNewFile is set. It ignores what SaveAreaData returns. Then it unconditionally deletes fileArea. So if one row's save fails, that row's visit counts are gone for good. If I simply kept area.w on failure, the next start would re-split every row. Rows that were saved last time, and have since gained counts, would be overwritten with the older data from area.w.

So I track a boolean isSaveOk across the rows, folding in SaveAreaData's result, and delete area.w only when every save succeeded. I also skip any row whose area%d.w already exists in the target directory. An existing file holds data at least as new as area.w, so only missing rows are written.

The test should leave area.w in place, write a newer row 3, and make row 5 unwritable, for example with a symlink into a missing directory. It should then reset flagAreaFile and load. It checks that area.w survives and that row 3 keeps its newer count.